The group-creation check callback is written against an HTTP client interface whose names say nothing: it implements `z7.f_2`, takes `z7.e_2` and `z7.C_2`, checks success with `c()`, reads the body through field `i` and `d()`. The UI runnables it posts also have names that don't match what they do. Other network callbacks in the app are moving to the standard okhttp3 `Callback` API, so this one should too, and it should post the renamed runnables. Behaviour must stay exactly the same: same messages, same UI actions, and `isBusy` cleared on every failure path.

Right now `GroupCreateCheckCallback` implements `z7.f_2`. In `onFailure` it prints the stack trace, shows string 2131951986, posts `MainUiRunnable(this, 0)` and clears `owner.activity.isBusy`. In `onResponse` it throws an IOException when `response.c()` is false. Otherwise it reads `response.i` and calls `d()` on it, falling back to an empty string when the body is null, then parses the JSON. When it rejects a result it shows the same message, posts `CreateErrorRunnable(this, 1)` and clears `isBusy`. The opaque names make this hard to follow and tie the class to an interface the rest of the app is leaving.

The sibling callbacks are getting the same treatment: `GroupCreateResultCallback`, `MessageIdCallback`, `ShortLinkCallback`, `ImageUploadCallback` and `ImageUploadResultCallback`. Each maps `c()` to `isSuccessful()`, `i` to `body()` and `d()` to `string()`. I keep every call site identical apart from the rename. That means `okhttp3.Call` and `okhttp3.Response` in the signatures, `okhttp3.ResponseBody` for the body, and the same null check. I could add an adapter over the old interface, but that would keep the unclear names alive, and the sibling classes implement `okhttp3.Callback` directly. The runnables become `app.ui.actions.ViewHideRunnable` and `app.ui.actions.ProfileActionRunnable`, keeping the same `(this, 0)` and `(this, 1)` arguments. Those classes must accept this callback type and switch on the int the same way. That probably needs a check in those files, and so does whoever constructs this callback.

Edge cases: `string()` can throw IOException, and it should fall into the existing catch just as `d()` did. A null body still yields an empty string. A non-success status must still take the IOException path and clear `isBusy`. A test should feed a non-2xx response, a null-body response, a rejected JSON result and an `onFailure` call. Each should show the message once, post the expected runnable with the expected int, and leave `isBusy` false.